The classes in the CMP editor work out their own `Class` object for resource-message lookups through a hand-written cache field plus a reflective `loadClass` helper that takes a hard-coded class-name string. This is verbose and brittle: a renamed or moved class would only fail at runtime. We want the plain class literal used everywhere instead.

FieldNode currently sets `CLASS` through a ternary. If the static `fieldNodeClass` is null, it calls `loadClass` with the fully-qualified name string. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The same pattern is repeated in Datasource, ComplexFieldNode, ComplexParameterNode, RelationshipTableModel, and the `java.sql.Types` lookup in ColumnNode, while the tree renderers and FilterBuilderModel call `loadClass` directly without a cache field. `FieldNode.class` yields the same object. It is checked at compile time, so it cannot drift from the real package name. I will replace the ternary with the literal and delete both `fieldNodeClass` and `loadClass`. Both are package-visible, so I still need to check that nothing else in the package calls them.

I keep each `CLASS` pointing where it points today. ComplexParameterNode, for example, already keys on ComplexFieldNode and keeps doing so. Changing that would alter which resource messages it finds. A test should confirm that `CLASS` is unchanged and that ResourceManager messages still resolve. A second check: ColumnNode should still map a type code such as 12 to "java.sql.Types.VARCHAR".